The house list now shows an end-of-list row once the last page has loaded, so after load-more the list has one more item than the load-more test in HouseListTest expects. The test should expect the real count again so it passes and still checks paging.

In HouseListTest, the load-more case finds the fragment that implements OnLoadMoreListener and calls onLoadMore on it with the refreshLayout. It then waits until the last request body contains "\"page\":2" and the recyclerView adapter reports exactly 4 items. Page 2 is the last page. Its two houses join the earlier ones, and the adapter now also adds a closing end row, so itemCount reaches 5 and never equals 4. The wait then never finishes, even though the list behaves correctly.

Nothing in production code needs to change. I only update the expected count to 5, keep the page-2 body check, and add a short comment saying the extra item is the end row. That keeps the assertion exact, so a missing page, a duplicated page or a missing end row still fails it. The click on "金鸡湖花园 3室2厅" that follows should still work as before.